The app never asks the server whether newer watch firmware exists, so an update is only marked if an image was already downloaded some other way. When the watch connects, the app should check for and fetch newer firmware on its own, so the device tab can show that an update is waiting.

In MainActivity, once the watch reports its version, the connection handler calls postVersionToUmeng and model.getAppMessageList. It then goes on to the "TM" prefix check that can start doDiscovery. Nothing in that path asks for newer firmware. Updates only decides whether a downloaded image matches the watch's version. Because no online check runs, that image path is probably filled only from the OTA screen. I'm giving Updates a checkBLEVersion method that posts the local version to the server, downloads a newer image and stores its path. The firmware screen calls it with a listener so it can show the result.

For MainActivity I call the same method with a null listener, right after getAppMessageList. That way the check runs once per connection, after the version is known. I'm not duplicating the request logic here. The method runs on its own thread, so it won't block the handler. Still to confirm: checkBLEVersion must tolerate a null listener and, I expect, still notify the device tab's listener. A test should pin down that a newer firmware is downloaded and marked, and that none leaves nothing waiting.